In the FAQ adapter's bind logic, question rows are cleared and then built only inside a check that the list has no children. Right after the clear, that check can never fail, so it does nothing, yet it reads as though rows are built once and kept on recycled rows. That contradicts the comment above it and invites a wrong edit later, such as dropping the clear and trusting the check. The bind code should plainly say that every bind rebuilds the question rows, with no change to what users see or how rows expand and collapse.

Today, when a category row is bound in `PLFaqsAdapter`, `faqList.removeAllViews()` runs first. Then, only if `faqList.childCount == 0`, the code walks `faq.faq` with `forEachIndexed`. For each entry it inflates `adapter_faq_question_item`, fills the question and answer text, adds the view to `faqList` at index `i`, and tags `faqQuestionLayout` with `i`. The click listener reads that tag and uses `faqList.getChildAt(tag)` to find the row, then checks whether its `description` is visible to choose between collapsing and expanding. It also swaps `itemView` and `expandView` and sets the arrow drawable.

The problem is the guard, not the behaviour. `removeAllViews()` always leaves the child count at zero, so `childCount == 0` is always true where it sits. The surrounding comment already says rows are inflated anew on each bind so a recycled row shows only its own category. The guard reads like the opposite idea: inflate once, keep the views. That is a trap. If someone later treats the clear as redundant because "the guard handles it" and deletes it, a recycled holder keeps the previous category's questions. Rebinding with different data would then show stale content.

I'll remove the condition and lift the loop body out one level, keeping every statement inside it as it is. I considered the reverse fix: keep the guard and drop the clear, which would avoid re-inflating on every bind. But that needs a way to update existing rows when the question count or content changes between binds, and the comment says fresh inflation is the intended design. Keeping the clear and dropping the dead guard matches the stated intent and changes nothing at runtime.

Edge cases stay as they are. If `faq.faq` is null, the safe call skips the loop and `faqList` stays empty after the clear. An empty list behaves the same way. Because the list was just cleared and rows are added in order at index `i`, child `i` is still question `i`, so the tag lookup in the click handler stays correct. The click handler still mixes `view` (from `getChildAt`) and the captured `questionView`. These are the same view under that ordering, so I'm leaving that alone rather than widening the change. The block after the loop, which resets the category to collapsed with a down arrow, is untouched. Nothing outside this bind method needs to change.

This is a pure restructuring, so I'll check the brace balance after the dedent. The loop, the `setOnClickListener` lambda, and the if/else must each still close in the right place, and the reset block must still sit after the loop, not inside it. The comments about row order and the tag also move out a level and should keep describing the code beside them.

A test should pin down the behaviour the guard seemed to threaten. Bind the same view holder to a category with several questions, then rebind it to a category with a different number of questions. Assert that `faqList` has exactly the new count of children and that their question texts match the new category in order. Also assert that clicking the question layout at index `i` toggles that row's description from gone to visible and back, with the arrow switching between up and down. A null `faq` list after a populated bind should leave `faqList` empty.